Some callers, Java code in particular, cannot easily use the card-data helpers on `Data`, which are written as Kotlin extensions. They need the same merge, card-building and change-detection logic through a plain object that takes the data as its first argument. Behaviour must match the extensions exactly.

The file defines its card-data logic as Kotlin extension functions on `Data`. These are `mergeByMethod`, `buildCards`, `getCardTypes`, `getAvailableCardTypes`, `isCardListChanged`, `isCardAvailable` and `isCardDataChanged`, alongside top-level helpers such as `hasResponseData`. From Kotlin they read naturally as `data.buildCards()`. Callers that pass the data explicitly probably go through a generated file-level class name, which is awkward. Other files in this change likewise gather loose functions behind named objects, for example `AdBusinessHelper`. I could rewrite the extensions as object members, but that would break every existing `data.xxx()` call site.

Instead I'll add a `CardDataUtils` object whose members take `data: Data` first and forward straight to the extensions. No logic is duplicated, so the two paths cannot drift apart. The parameter order must mirror each extension, for example `isCardListChanged(data, cardScene, newData)`. A test should call each wrapper and its extension on the same inputs and assert equal results. I still need to look at which callers should switch over.